The reset-PIN limit dialog sets its message text through a method named setIcon on SDialog, so the call reads as if an icon is being set. The wanted outcome is that this and similar dialogs set message text through a name that says so, so readers don't misread them.

In showPinLimitDialog, when ActivityUtil.isValid returns false, the code builds an SDialog and passes R.string.cash_card_pin_reset_limit to setIcon. It chains setPositiveButtonText and setOnDismissListener, then calls show. The argument is a string resource. The DialogBuilder2 comment says setIcon sets the message from a string resource, so the call shows text, not an icon. The only problem is the misleading name. I call setMessageRes here because it does the same job as setIcon and matches setTitleRes, which is already used elsewhere.

Behaviour should not change: the same string, OK button, handlers and show call. Many other dialogs make the same setIcon call, and each of them switches too. I keep DialogBuilder2.setIcon and document that SDialog.setIcon forwards to it, so callers that are not switched yet still work. A test should check that the PIN limit dialog still shows cash_card_pin_reset_limit as its message, with the OK button and the dismiss handling unchanged.